The SNS game menu talks to its host through a listener interface that is being reshaped. Purchase requests and the top close button still call the old listener methods, so the menu no longer matches the new listener contract. Both paths should route through the new event and back callbacks so the host can handle them uniformly.

Today the message handler's open-purchase-view case pulls a String array from msg.obj and passes its first two elements to getListener().openPurchaseView. In onClick, a tap on topCloseButton calls getListener().close(). The listener type is changing elsewhere in the project to a more generic shape: a single onSnsEvent(String, String) callback for events coming from the SNS view, and onBack() for leaving the menu. So these two call sites have to move to the new names. Otherwise the menu either fails to build or depends on methods the host no longer implements.

I keep the arguments exactly as they are, params[0] and params[1], so whatever the host used to receive for a purchase it still receives through onSnsEvent. The host will probably need to tell event types apart from those strings, which is worth a look in the listener implementations. Every class that implemented openPurchaseView or close needs updating too. A test should check that the purchase message calls onSnsEvent with the two params in order, and that tapping the close button calls onBack once.